When the workflow that loads local blurbs fails to initialise or hits a lifecycle error, the service only prints the stack trace. The domain listener never hears about it, so callers can wait forever. Both failures should be reported to the listener under that flow's tag, with the same error code the language-change path uses.

The language-change method already catches WorkflowNotInitialisedException and WorkflowLifecycleException. In both cases it calls domainListener.onEventFailed with the flow's tag and a TaskResult carrying error 30004. The method that drives getLocalBlurbFlow, probably initialiseApplication, catches the same two exceptions but only calls printStackTrace. Anyone waiting on that flow's tag gets no completion signal. I'll mirror the language-change handling in both catch blocks: getLocalBlurbFlow.get().getTag() and the same 30004 code. I'll keep two separate catches rather than a multi-catch, to match the existing style. I'll also reword the comment above the language-change catch. It currently says the blurb methods only print. It should now say initialiseApplication reports too, while loadLocalBlurbs still only prints.

One thing to check is that getLocalBlurbFlow.get() is non-null when the exception is thrown. Otherwise the handler itself would fail. A test should make the workflow throw each exception type in turn. It should verify onEventFailed is called once with the blurb flow's tag and error 30004.